The payment-type request for the checkout cart still extends an opaque base class, `c.a.a.a.o`, and takes listener types `c.a.a.s.b_2` and `c.a.a.s.a_2`, so it is hard to read or maintain. It should use the standard Volley string request and listener types, matching the other request classes being cleaned up.

Right now `PaymentTypeRequest` extends `c.a.a.a.o`. Its constructor takes a `PaymentTypeFragment`, an HTTP method, a URL, and two listeners, `c.a.a.s.b_2` and `c.a.a.s.a_2`. It passes method, URL and listeners to super and keeps the fragment as `owner`. Those names are unclear. Judging by the constructor shape, they probably line up with Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The same swap is going into the other request classes, such as `UpdateProfileRequest`, `ProfileRequest` and `BulkCartRequest`, so this one should match.

I'll change the superclass and the two parameter types and import `com.android.volley.Response` and `StringRequest`. The super call and the `owner` field stay as they are. The listener stays a raw `Response.Listener`, matching most sibling classes. Whatever call site builds this request in the payment-type fragment still needs a look, because it must now pass Volley listener instances. Any overridden parameter or header methods further down must also match `StringRequest`'s signatures. The main check is that the project compiles and that a payment-type fetch still delivers its string response to the same listener.